The add/edit check-result screen is out of step with the rest of the app. It calls result-saving methods that the API layer does not offer under those names. Its failure callback overrides a hook the shared HTTP callback base class does not use, so save errors are not handled through the normal path. Its image thumbnails are set up with unclear one-letter builder calls instead of Glide's named placeholder, error and no-animation options. The screen should build again, save new and edited results through the same API calls the other event screens use, and report save failures the normal way.

Today `saveNewResult` calls `ManageApi.addCheckResult` and `saveEditResult` calls `ManageApi.updateCheckResult`, and the edit callback overrides `onFailure`. The callback base class now uses `onError` and `onFinish`: the card warning holder and the new API test both override those. An `onFailure` override here either fails to compile or hooks nothing, so an edit failure would bypass this screen's handler. The thumbnail loader chains `b(...)`, `a(...)` and `c()` after `load`. Those names are unclear and do not match Glide's public request builder, which the trouble-shoot screen already uses with `placeholder`, `error` and `dontAnimate`.

I am changing call sites, not adding adapters. I could put `addCheckResult` and `updateCheckResult` into `ManageApi` as aliases, but that keeps two names for one endpoint. The trouble-shoot screen already saves edits through `updateEventDetail` with the same argument shape: id, result code, trimmed note, image ids, callback. So the edit path moves to that. For the new-result path I am using `addFaultRemark` with the arguments unchanged. I still need to confirm that `ManageApi` exposes it with this parameter order, since the screen passes several positional strings, and a wrong order would compile but send wrong fields. The `onError` override only calls `super`, so it keeps whatever the base class does by default. The Glide chain keeps the same placeholder and error drawables and still loads into `imageItem`.

Other screens that still call the old API names or override `onFailure`/`onComplete` need the same treatment, probably along with the package moves of `HttpCallbacks` and the view classes. The API test already checks that a parsed answer reaches `onSuccess` and that `onFinish` fires. It should also pin down that a server error response lands in `onError` with the error and code, and that `onFinish` still runs after it.